The fragment-transaction and keyboard helpers are spread across several packages (helpers, util, navigation, h0 and others), each with its own method names. LoginActivity and the other screens should all use one shared utility package with consistent names, so callers stop depending on duplicated, inconsistent helpers.

LoginActivity currently imports FragmentTransactionHelper and KeyboardUtils from a package called helpers. It calls KeyboardUtils.transitionOptions to build the scene-transition bundle for WelcomeActivity, and FragmentTransactionHelper.commitTransaction to install the login fragment. Other screens reach equivalent helpers under util, navigation, app.extensions and h0. Those copies use perform, commitTransaction and transaction for the same job. The keyboard helpers are moving into app.util as a Kotlin file with JvmName KeyboardUtils, so Java callers keep the class name but the method becomes getTransitionOptions. FragmentTransactionHelper also lives in app.util, and the shared entry point is transaction. I could keep thin aliases in helpers so callers compile unchanged. That would leave the duplication in place, so I am updating callers directly instead.

For LoginActivity that means fixing the two imports and two call sites. Behaviour should stay the same. WelcomeActivity, LoginPasswordFragment and others need the same edits, and the old packages probably need deleting once nothing references them. A test should check that the login fragment is still committed, and that the reset-screen intent still carries showResetScreen with a non-null transition bundle.